The keyboard-visibility check often reports the soft keyboard as shown when it is hidden. It is wrong whenever any view can take input, so callers behave as if the keyboard were on screen. When the context is an Activity, the check should reflect whether the keyboard actually covers the window.

Right now the method only calls imm.isActive() on the InputMethodManager. With no arguments that reports whether any view is active for input, not whether the keyboard is on screen, so any focused text field gives a false "visible". When the context is an Activity, I can measure instead. I take its window's decor view, call getWindowVisibleDisplayFrame to get the visible rect, and compare the decor view's height with that rect's height. If the gap is more than a quarter of the root height, the keyboard counts as shown. That probably matches the rule the layout listener uses, and the comment says so. It's better than calling isActive with a view, because there may be no focused view, and the caller just wants to know what is on screen.

Other contexts have no window to measure, so they keep the isActive fallback. I'll reword the comment there to say it's an approximation. If the decor view hasn't been laid out yet its height is 0, and the result is false, which is fine. Tests should cover two cases. First, an Activity with a focused field and the keyboard hidden must report false. Second, a visible frame shorter than the root by more than a quarter must report true.